Several parameter names in the DLNA controls view are misleading. The callback that `initialize` runs when the user confirms a disconnect is called `connect`. The seek bar listeners use a meaningless name for the "from user" flag. The panel slide listener takes an argument named `panelx`. Anyone reading or calling `initialize`, or filtering out programmatic volume changes, has to work out what these names mean. The names should describe what each value is, and behaviour must stay exactly as it is. This belongs with a wider naming cleanup across the casting code.

In `DlnaView.initialize`, the fourth lambda is named `connect`, but the only place it runs is inside `popupDialog?.onPositiveClickListener`. There it is invoked before `DlnaUtil.isConnected` is set to false, the sliding layout's touch is re-enabled, and the "DLNA disconnected" toast is shown. The KDoc already says it is "invoked on confirmed disconnect", so the name contradicts its own documentation. I'll rename it to `onDisconnect`, update the doc sentence to match, and leave the call order alone.

The two `SeekBar.OnSeekBarChangeListener` objects, for `volumeBar` and `volumeBar2`, name the boolean parameter `muj` and the seek bar `p0`. The comment in the first listener explains that only user drags should be forwarded, because `setVolumeProgress` also fires `onProgressChanged` and would otherwise echo the device volume back as a command. That guard is the whole point of the flag, and `muj` hides it. Android's own name for it is `fromUser`, so I'll use that and `seekBar` for the first argument in all three overrides of both listeners. In `onPanelSlide`, `panelx` becomes `panel`. Kotlin allows renaming override parameters, so none of this changes dispatch.

I'm not taking a broader route here, such as collapsing the two duplicated listener objects into one helper. That would change structure in a pass that should only clarify names, and it would make the review harder. The visibility codes 1 and 2 passed to `visibility(...)` stay as they are too. Only identifiers move.

The edge case to watch is named arguments. Kotlin callers that wrote `connect = { ... }` will stop compiling once the parameter becomes `onDisconnect`, so I need to search the project for calls to `initialize` and update any that use named arguments. Positional callers are unaffected. The override parameter renames are local and cannot break callers, although Kotlin may warn about named-argument mismatches against the supertype, and that is worth checking. The same cleanup touches other files in the same spirit. `Connectify.setVolume` and `seekVolume` take `volume` instead of `time`. `ChromecastController` uses `volumePercent` and `castState`. `CastingControllerImpl` uses `mediaControl` and `newVolume`. `DlnaController.initDlnaIcon` uses `disconnectedDlnaIcon`. The `isInVisibale` extension becomes `isInvisible`, which is a real API rename, so its callers need a project-wide search. Named-argument callers of `initDlnaIcon`'s `dlnaIcon` need the same check.

Since behaviour must not change, a test should pin down two things. First, programmatic progress updates update the label but do not invoke the volume callback, while user-originated changes do invoke it with the progress as a Float. Second, confirming the disconnect dialog calls `onDisconnect` once, and afterwards `DlnaUtil.isConnected` is false and `isTouchEnabled` is true. A compile check over all `initialize` and `isInvisible` call sites covers the rename itself.